The interceptor set in the biometric consent component's Dagger wiring is built through a class with an opaque name, `ze8`, and its start value is read from an equally opaque field, `ze8.c`. Anyone reading how the logging, session, metadata and auth interceptors get merged into one set provider cannot tell what that class or field means without digging elsewhere. Please give the set-merging provider and its initial-index value descriptive names, and update this component to use them, so the OkHttp interceptor wiring reads clearly. Behaviour must not change.

Right now the builder collects four individual interceptor providers into a list sized for four: logging, session, metadata and auth. It pairs that list with `Collections.EMPTY_LIST` as the collection contributions and passes both into `new ze8(...)`, which is stored in `interceptorsProvider`. Before that it reads `ze8.c` into a local `setFactoryInit`. The existing comments already describe the object as a set of the four interceptor providers with no collection contributions. The class name and the field name say nothing about any of this, so the comments are doing all the explaining.

So the need is readability, not behaviour. I'm renaming the class to `MergedSetProvider`, since it merges individual providers and collection providers into one set. The static field becomes `INITIAL_INDEX`, which is what `setFactoryInit` appears to pick up. I'm hesitant about that second name. The field is read and then seemingly not used nearby, so I should check its declaration and confirm that "initial index" actually describes what it holds before I commit to the name. I'm keeping the constructor's argument order and types exactly as they are. Only the names change, so the wiring keeps the same structure. I'm not restructuring the set construction, for example by dropping the unused local, because that would go beyond a pure rename.

The rename touches more than this file. The class declaration has to move, and its file name changes with the class name. Every other generated component that imports `unnamed.ze8` or reads `ze8.c` needs the same update, and there are probably several, since the same interceptor set pattern likely repeats in other components. I'll search the project for both the import and the field access so nothing is left pointing at the old name. Any reflection or keep rules referring to the old name also need a look.

No test should see a difference. The useful check is that the project compiles and that the OkHttp client built from `interceptorsProvider` still holds the same four interceptors. The user agent suffix interceptor should still arrive separately through the optional typed set. A test that builds the biometric consent component and asserts the interceptor list would pin this down.